The model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to know that alias, and it doesn't match how the rest of the ecosystem writes Gson. I want the annotation used under its real name everywhere, with the JSON keys left exactly as they are.

Right now CreateHomeRequest and a batch of sibling models, like UpdateHomeRequest, HomeIndexDto, Bin, and the myGov and esim responses, import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate fields with the alias, some as @field:JsonFieldName and some as plain @JsonFieldName. Gson only sees SerializedName, so behaviour is fine. The cost is readability. A search for SerializedName finds only the import lines in these files, not the annotated fields, and newcomers have to ask what JsonFieldName is.

The fix is mechanical: drop the alias from the import and rename every usage. I keep each use-site target as it is, @field: where it exists and bare where it doesn't, and keep every key string as it is. That means wire names like house_number and house_id don't move. I won't add a project typealias, because that would just move the indirection somewhere else. More files use the alias, so I still need to sweep them all. A serialization test on CreateHomeRequest should check that homeNumber still comes out under the key house_number.